The renderer refers to game modes for arena markings, spectating, spectating teams and a centre mark, but no such modes exist on GameMode, so that code cannot refer to them. Give them a home on GameMode without letting them be mistaken for real, playable modes from the 0–42 id list.

Today GameMode defines one constant per id from 0 to 42, ending with MODE_X22 at 41 and RPG at 42. The values array is kept in id order so that values[id] resolves a mode, and fromId is the lookup. The renderer wants to compare against modes for arena, spectate, spectate teams and a centre mark, and none of the 0–42 ids stands for them. I could reuse a real id, but that would make real games match renderer branches wrongly. I could also append these modes to values, but that would break the rule that values[id] equals the mode with that id.

So I give them negative ids, -1 to -4, and leave them out of both values and fromId. No incoming id can then produce them, and their renderer branches are never taken, which is acceptable. I note this in a doc comment so nobody "fixes" it by listing them. The renderer then needs to point at these constants, and that still needs a look. A test should check that fromId never returns any of the four, that values keeps its length and its id order, and that each new constant carries its id and name.